The points mall tests cover browsing and exchanging goods, but nothing checks what happens with goods that have run out. A user opening a sold-out item's details should see it marked as sold out and be unable to exchange it, whatever their points balance. We need a test that pins this down so the behaviour can't quietly regress.

The existing test in IntegralQueryActyTest signs in as "demo", opens the mall from AloneMallActivity, walks through an exchange and then asserts the remaining TotalIntegral over the backend call. Nothing covers the sold-out path. I want a second test that reuses the same helpers: signedIn, opened, row, tapped and await. It finds the "Luggage tag" row in the rv_product RecyclerView, taps it, and expects IntegralDetailsActy to open. I'm assuming the test backend lists "Luggage tag" as out of stock. That still needs a look at the fixture data.

The thing to pin down is the tv_book button on the details screen. Its text should become the SoldOut string from the core resources, and it should be disabled. I compare the text against getString rather than a literal so it doesn't depend on the locale. I wait on the text because the details load asynchronously, and I only check isEnabled once the label has settled. The only new import is assertFalse. I leave out the points balance, since sold out should win regardless.